RankViewModel's generated-style code does not match the Epoxy model API it extends. Its overrides and helpers use short, unclear names (a, b, d, g, j) instead of Epoxy's own lifecycle and id methods. The pre-bind hook also takes a project-local EpoxyViewHolder rather than Epoxy's. As a result the class probably does not compile against the Epoxy library, or does not hook into it correctly. I want the model to override Epoxy's real methods by their proper names. Chained id(long) calls should still return a RankViewModel, so the model keeps working in controllers like its sibling models.

Right now RankViewModel overrides methods named a(long), a(Number[]), j(), a(EpoxyController), b(RankHolder) and d(). Every setter calls g() before it assigns a field. Its public id(long) and ids(Number...) forward to super.a(...). The names are unclear, and they probably do not correspond to anything on EpoxyModel as the library exposes it. The addTo-style override calls super.a(holder) and then b(holder). I read that as add followed by debug validation, but nothing in the names says so. handlePreBind is typed against com.garrorix.highgarden.ui.base.EpoxyViewHolder. The generated-model contract expects com.airbnb.epoxy.EpoxyViewHolder, so that override likely does not match either.

The fix is to use Epoxy's real names throughout. That means id(long) and id(Number[]) as the overrides, createNewHolder, addTo calling super.addTo and then addWithDebugValidation, unbind, onMutation in the setters, and getDefaultLayout returning R.layout.view_localman_rank. One catch is that the public chaining helpers are already called id and ids, so they would collide with the real id overrides. I could drop the helpers and put the super call inside the override. Instead I'll keep a separate withId and withIds, because EntryViewModel, BannerViewModel and FooterViewModel already use that shape.

I'll narrow id(long) to return RankViewModel, so callers that chain .id(x).setRank(...) keep the concrete type. id(Number[]) stays declared as returning EpoxyModel, the same as in the sibling models. Callers of the old ids(...) now have to call withIds(...) or id(...). With id(...) they lose the concrete return type, so those call sites still need a look. Inside unbind, super runs first and the unbound listener is called only when it is non-null. I'm keeping that order.

The same change is needed in TopicViewModel and the other generated models, and wherever the local EpoxyViewHolder is imported. Whether the project-local EpoxyViewHolder class can then be deleted still needs a look. A test should pin down four things: id(long) returns the same RankViewModel instance with the id applied, each setter goes through onMutation, the default layout is R.layout.view_localman_rank, and unbind notifies the listener exactly once after the superclass runs.